The proxy handler refers to a helper called `ur0`, whose set field and logging method are both named `a`. Nobody reading the handler can tell that it checks an exclusion set or reports caught errors. The helper and its members need descriptive names so the guard and error path read clearly.

In both switch branches of `ProxyHandler.invoke`, the handler first asks whether `this` is in `ur0.a`. If it is not, it runs null checks on `proxy` and `method` inside a try block and passes any throwable to `ur0.a(this, throwable)`. One name covers both a field and a static method, and neither says what it does. The behaviour is right. The problem is readability.

I am renaming the class to `ExcludedClasses`, the set to `classes` and the method to `logError`, and I am not changing any logic. Adding a local alias or a comment would still leave the helper's own file opaque, so a real rename is better. The helper class has to be renamed together with its field and method, and every other caller of `ur0` must be updated too. A search for other references is still needed. A test should confirm that an instance in the set skips the body and returns null, and that a throwable in the try block still reaches the logging method.